The search screen, like the other fragments in the map feature, doesn't take part in the app's shared back-press handling, so pressing back there doesn't go through the common flow. It should hook into that mechanism the same way as its sibling screens. The nav bar should still hide while search is open and reappear when it closes.

SearchFragment is a Hilt entry point built on Hilt_SearchFragment, and its base comes only from that generated parent. To bring it into the shared back-press handling, I name BaseBackFragment as the base in the @AndroidEntryPoint annotation. That way the generated Hilt parent extends it, and I don't have to rewrite the class declaration. The routing, favorites, choose-region and main-map fragments get the same annotation, so every screen in the feature behaves the same on back. Making each fragment override back handling itself would only scatter that logic around.

The nav bar toggle also needs adjusting. Right now onViewCreated calls getNavContainer()?.setNavBarVisible(false) and onDestroy sets it back to true. I'll switch to getNavContainer(this) with the isNavBarVisible property, which is probably the form the helper expects once the new base is in place. That signature still needs confirming. The hide-on-create and show-on-destroy pairing stays as it is. A test should check that back on search goes through the shared handler, and that the nav bar is hidden while search is shown and visible again after it is destroyed.